The session config insert adapter still uses the old statement type from the `sqlite` package and the old `SessionConfigEntity` type. These no longer fit Room's `EntityInsertionAdapter` contract or the rest of the session config code. Saving session config must compile and bind correctly against Room's standard statement API.

Right now `SessionConfigInsertAdapter.bind` takes a `sqlite.BindableStatement` and casts the value to `SessionConfigEntity`. It then binds indexes 1 to 4 in the column order of its INSERT, starting with `id` and `backgroundTimeout`. Room's `EntityInsertionAdapter` hands `bind` an `androidx.sqlite.db.SupportSQLiteStatement`. Because of that, the override doesn't line up with the base class. The session config type used around it, for example by `InsertSessionConfigCallable`, is now `SessionConfig`, so the cast has to change too. The sibling adapters, such as the error event insert and update adapters, are moving to `SupportSQLiteStatement` as well. I'll follow the same pattern here instead of keeping the custom wrapper type.

The `bindLong` calls and their index order stay as they are. Only the parameter type, the cast, and the dropped `sqlite.BindableStatement` import change. I still need to confirm that `SessionConfig` exposes `id`, `backgroundTimeout` and the fields for indexes 3 and 4 under the same names. A test should insert a `SessionConfig` through the DAO and read it back, with every field matching. That would catch any mismatch between the binding order and the INSERT's columns.